OnlineUserAvatarView, along with many other views, adapters and dialogs across the app, sets visibility with bare integers such as 0, 8 and 4. These numbers hide intent and push readers to add comments explaining that 0 means visible and 8 means gone. Visibility calls should state their meaning directly, and runtime behaviour should stay exactly as it is.

In OnlineUserAvatarView.setAvatars, the whole view is hidden with 8 when the list is null or empty and shown with 0 otherwise. Each avatar slot that gets an image is set to 0. The leftover slots up to maxAvatars are set to 8 and have their Glide load cancelled. The logic is fine, but the literals are opaque. Elsewhere in the codebase people have written comments like "0 is VISIBLE and 8 is GONE" just to make calls readable. I'll swap each literal for View.VISIBLE or View.GONE. This file imports ConstraintLayout but not View, so it needs the android.view.View import. The constants are compile-time ints with the same values, so behaviour can't change.

I'd rather use the framework constants than add local helpers. CollectionUtils already has showView and hideView, but routing through them would add null checks and hide the direct call. The same sweep covers other files, including the INVISIBLE case in NetworkDiagnosticAdapter, and the explanatory comments there are probably now redundant, so they are worth a look. Existing rendering tests should pass untouched. If anything is tested, it should be that an empty list makes the view GONE and unused slots stay GONE.